HomeAdPresenter still targets the old home view interface, HomeContract.HomeView, and calls its show-style methods: showBanners, showPrograms, showHotMovies and showActs. The home header's view contract is now HomeContract.View, which uses setter-style names. The presenter needs to compile against that contract so banners, function entries, hot films and activities keep reaching the home header. The attach-time replay of cached content has to keep working as well.

Right now HomeAdPresenter extends BasePresenter<HomeContract.HomeView> and its attachView override takes that type. It caches the HomeContent in ads. When a view attaches and ads is non-null, it calls renderAds. That method sends the ad list through showBanners, which turns each HomeFunction into its pic URL or passes null. It also sends the film list through showHotMovies, which builds the hot list or passes null, and it passes the program and act lists straight to the view. The contract now exposes only View, with setBannerUrls, setPrograms, setActivities and setHotTypeAds plus the loading, toast and empty methods. Every view call here has to move to those names.

I am only renaming. The presenter's type parameter, the attachView signature and the six view calls change. The null branches stay as they are, so the view still gets null when there are no banners or hot films. The private helper names showBanners and showHotMovies can stay, because they are internal. I still need to check that the home fragment or activity implements HomeContract.View, and that nothing else still refers to HomeView. A test should attach a mock View after content is cached. It should check that setBannerUrls gets the pic list and setHotTypeAds gets the hot list, and that both get null when the source lists are empty or missing. It should also check that setPrograms and setActivities receive the lists unchanged.